The MRAID web view client no longer builds against the rest of the project. It refers to an asset loader through unclear names (G2.h_2 and its single-letter methods), imports the error types from a package path that no longer matches, and calls the throttled emitter and the MRAID command parser through signatures those classes no longer expose. I want the client to compile and behave as intended. Local bundled assets such as mraid.js on the app-assets host should be served from the APK, and MRAID commands should still be parsed from mraid:// URLs and throttled per command name. That behaviour should be covered by tests.

Today the client holds an asset loader typed as G2.h_2, built with b_2(), a("/", a_2(context)) and b(), and queried with a(request) in shouldInterceptRequest. I can't tell from those names what they are. Judging by the builder shape and the "/" path handler, they are meant to be androidx's WebViewAssetLoader with an AssetsPathHandler. I'll use that class directly, through Builder, addPathHandler, build and shouldInterceptRequest. I'll keep the runCatching wrapper, so any failure still returns null and the WebView loads the request itself. I'll also keep rewriteRequestUrl in front of it.

The other breakages are signature drift. AdErrorType and AdException now live under ads.errors. ThrottledEmitter takes windowMillis and key instead of interval and keyOf, and it exposes its output as an events property rather than a flow() call. I'll keep the 500 ms window and the keying by it.name. MraidCommand has a parse(uri) function, probably on its companion, so parsing goes through MraidCommand.parse instead of a parser object. MraidCommand also has to stop being internal, because the public debouncedCommands flow and the new bridge interface expose it. Other call sites of ThrottledEmitter, and anything that still imports the old errors package, still need a look.

The tests should run under Robolectric. One should check that a request for mraid.js on the app-assets host comes back with the bundled shim's contents, and that the same file name on a foreign host is not intercepted and yields null. Another should send two resize URLs through shouldOverrideUrlLoading: one with an absurdly large width and one with a normal width. Only the valid Resize should come out of debouncedCommands. That checks parsing, validation and the throttled flow together.